In Find_ClassifyActivity, the two response handlers that parse course lists declare a JSONObject named `jo` on one line and assign it on the next. The name says nothing about what it holds, and the split is needless noise. The handlers should read clearly and match the naming cleanup elsewhere in the project, with no change in behaviour.

Both handlers do the same thing once the code is "0". Before checking the code, they finish refreshing and loading on refreshLayout. They pull the "info" object from httpMethod.data(), convert it to a Zalvetro_FindBean with JSON.toJavaObject, and read the courses list. The temporary variable is declared bare as `jo` and filled on the following line. A reader has to connect the two lines to learn that it is simply the "info" payload. I plan to merge the declaration and the assignment into one statement and name the variable `info`, after the key it reads. The same pattern is being cleaned up in Zalvetro_SetPwdFragment, where `obj` and `testIn` become `info` and `userInfo`, so the naming stays consistent.

This is a rename-only refactor. The lookup key, the target class, the courses null and size check, and everything after it stay as they are. Any null returned by getJSONObject flows through exactly as before, so there is no new edge case. I need to confirm that nothing later in either method still refers to `jo`. No new test is needed beyond the existing behaviour: a successful response should still populate the course list the same way.